Request parameters that contain Chinese text or characters like spaces, "&" or "=" reach the server garbled or split. GET query strings are built from raw values, and a few screens pre-encode only some fields with the platform's default charset, so results depend on the device. Connections are also never released after GET, POST and multipart requests or picture downloads. Every parameter should reach the server intact as UTF-8, however a screen passes it, and each request should free its connection when it finishes, so repeated use doesn't leak sockets.

Right now getHttpClient builds a plain new HttpClient(), and the GET helper adds each parameter to the URL as pair.getName() + "=" + pair.getValue(), with no encoding at all. The screens work around this: registration, the register-complete screen and the activity search call the one-argument URLEncoder.encode on a few free-text fields, so the charset is whatever the device's default is. Phone numbers, passwords, ages and card numbers go raw, so a stray "&" or space breaks the query. Encoding belongs in one place, the helper, and it should use UTF-8 explicitly.

In the GET loop I'll run each pair through EncodingUtil.formUrlEncode with UTF-8, one pair at a time so the existing prependAnd "&" logic stays as it is. Encoding in the helper means every caller that pre-encodes must stop, or values get encoded twice. So RegistrationActivity, RegisterCompleteActivity and LoveFragment pass values as typed and drop their URLEncoder imports. Other callers of the GET and POST helpers probably need the same check. I'll also confirm that the POST path encodes its body with a UTF-8 content charset.

For connections: neither the GET nor the POST method calls releaseConnection, and the multipart upload built on the newer HttpClient never shuts down its connection manager. I'll add finally blocks: releaseConnection for the commons methods and getConnectionManager().shutdown() for the multipart client, which closes the response stream with it. I'll give each request its own HttpClient backed by SimpleHttpConnectionManager(true). A shared pooled manager is the other option the code suggests, but it would need lifecycle handling across the app. Closing on release fits how getHttpClient is already called once per request. The picture loader decodes from getPicInputStream and never closes the stream. Closing it after decodeStream releases its connection, guarded for a null stream.

Tests should check that a GET with Chinese text, spaces, "&" and "=" arrives decoded as the exact UTF-8 values, and that values are not double-encoded now that callers send them raw. They should also check that many sequential GET, POST and picture requests leave no open sockets, including when a request throws an IOException.